Model classes such as ChatSupportErrorModelBak call their null checks and field equality through an unclear helper, jf2, with methods k and f. Nobody can tell what these calls do. Other classes use a mix of helper names for the same thing. These checks should read as what they are and be the same across the codebase.

Today the constructor of ChatSupportErrorModelBak calls jf2.k(str, "message") before storing the message. Its equals compares messages with jf2.f and then compares canRetry directly. From how they are used, k is probably a non-null parameter check and f a null-tolerant equality. The names say neither. Other classes are no better: some use Intrinsics.k and Intrinsics.f, and some use RuntimeChecks. I want Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent and are the standard calls. Keeping a wrapper class like jf2 and only renaming its methods would still leave three styles side by side.

Behaviour has to stay the same. A null message should still throw from the constructor with the parameter name "message". areEqual on two null messages should still give true. The jf2 import goes away and the Intrinsics import comes in. Other files using jf2 or its siblings need the same switch before the helper can be dropped. That still needs a check. A test should pin down the null-message failure and that equals holds only when both message and canRetry match.